The networking code sends its requests through classes and methods with unclear names such as `a0_2`, `c0_2.a_2`, `d(...)`, `I(...)`, `j(...)` and `b(...).i().a().E()`. This affects the shared client's `sendRequest` and several background jobs. Nobody can tell from reading it which timeout is being set, whether a request is a PUT or a POST, or how the response body is read. I want these call sites written against the HTTP library's normal, readable public API. Behaviour should not change: same timeouts, retry setting, methods, headers, body and response handling. The goal is to make the code reviewable and maintainable.

Today `sendRequest` turns `Config.MEDIA_TYPE` into a media type with `y_2.g`. It creates an `a0_2` instance that it never uses. It then configures an `a0_2.a_2` builder with `d`, `I` and `O` at 30 seconds each, plus `J(true)`. The body comes from `d0_2.d` over the encrypted request string. The request builder calls `s(url)`, then `k(body)` when `method` is exactly "PUT" and `j(body)` otherwise, and finishes with `b()`. Finally it runs `httpClient.b(request).i().a().E()` to get the response text. None of these names says what it does, so every reader has to re-derive the meaning.

I want to rewrite each call as its readable library equivalent. `d` becomes connect timeout, `I` read timeout, `O` write timeout, and `J(true)` retry on connection failure. `s` becomes `url` and `k`/`j` become `put`/`post`. `b()` and `c()` become `build()`, and the execute chain becomes `newCall(...).execute().body().string()`. I prefer a one-to-one rename over restructuring, such as sharing one client or folding the unused `okHttpClient` into the builder. A straight mapping keeps behaviour identical and lets a reviewer check each line against the old one.

The mapping must be exact, because swapping read and write timeouts would compile and silently change behaviour. So I keep every numeric value and unit as it stands. I also keep the `"PUT".equals(method)` check unchanged, so null or lowercase still fall through to POST.

The same rename has to happen in the jobs that use these classes:
- PostExceptionLogJob, UpdateViewCountJob and CheckMoneyTransferFavoritesJob, whose 60-second builders map the same way.
- The `a(...)` header calls, which become `addHeader`.
- The job callbacks `l`, `m`, `s` and `n`, which become `onAdded`, `onCancel`, `shouldReRunOnThrowable` and `onRun`, with the return type becoming `RetryConstraint`.
- `b()`, which becomes `getApplicationContext()`.
- The `th.c_2` import, which becomes `EventBus`.

Other files probably need the same treatment and still need a look. A test against a local HTTP server should pin down four things. "PUT" sends a PUT and anything else sends a POST. The Content-Type matches `Config.MEDIA_TYPE`. The body is the encrypted payload. The raw response text is what gets read.